SignPresenter_Factory (and its sibling UpdatePresenter_Factory) reference opaque types e.a.a_2 and e.a.b_2.a in place of Dagger's own factory interface and member-injection helper. The factories should read and link against the standard Dagger API, so they stay understandable and consistent with the other injection classes.

Right now SignPresenter_Factory implements e.a.a_2<SignPresenter>. Its get() builds a fresh SignPresenter and hands it, with the stored membersInjector, to e.a.b_2.a. create() returns the same unclear type. The names are unclear and say nothing about the role, though from usage they are probably Dagger's Factory interface and MembersInjectors.injectMembers. The class already imports dagger.MembersInjector, so it mixes the real API with these unclear references. The new HomeFragment_Factory and MineFragment_Factory, and the members injectors being written alongside, are meant to use the plain Dagger types, and this class should match them.

I'm replacing the base type with dagger.internal.Factory, the call with MembersInjectors.injectMembers, and updating the class comment. Behaviour stays the same: a new instance per get(), the injector applied, the instance returned. UpdatePresenter_Factory needs the identical edit. I still need to check whether any other code refers to the e.a types. A test should confirm that get() returns distinct instances with the injector applied, and that create() returns a working Factory.